In the collage screen, the spacing tab offers a row of colour presets and a spacing slider, but nothing checks that choosing a spacing colour actually draws coloured outlines around the photo cells, or that the slider makes those outlines thicker. A regression here would leave users with a colour pick that does nothing visible, or a slider that stays disabled or has no effect. What is wanted is coverage that picking a palette colour outlines each cell in that colour with a thin line, and that dragging the spacing slider to its end widens that line.

The collage test class already renders the parent view and compares pixels through the existing `render` and `near` helpers. It has a helper that opens the adjust tab and drags a slider to its end. That gives me what I need to drive the spacing tab the same way. I open a two-photo collage in green and blue and take the first cell's rectangle from the collage view's `getItemRects`. Then I pick two sample points on the cell's vertical centre: one just inside the left edge, at `cell.left + 1`, and one about five density-scaled pixels in. The thin default outline should cover the first point but not the second.

Picking the colour is the fiddly part. The preset list is a RecyclerView backed by `ExtendedColorAdapter`, and it probably puts a "none" entry and a colour-picker entry ahead of the palette. So the adapter position is 2 plus the colour's index in `ColorRepository.getColors()`. I take red from `getSolidColors().get(3)` rather than hard-coding a position, which should keep the test working if the palette order changes. Off-screen items have no view holder, so I scroll to the position and let things settle before calling `findViewHolderForAdapterPosition`. The "Tab spacing" label may sit on a non-clickable child, so I walk up the parents until I reach a clickable view, as the tab lookup elsewhere probably needs too.

The test should pin down three things. Red appears at the edge but not at the inner point. The spacing slider is enabled once a colour is chosen. After touching the slider near its right end, minus its right padding, the inner point turns red. Native graphics mode is required, because otherwise the rendered pixels are not real. No production code changes with this test.